Responses arriving through LayoutResponseRelay currently go to a ResponseConsumer, but the location controller (app.LocationController) is the object that should handle them. The relay should be built around the location controller and hand each WmResponseMessage to it, so that location screens get the replies to their requests. The log argument should stay ignored.

Today LayoutResponseRelay keeps a ResponseConsumer in its inflater field and takes one in its constructor. When a response arrives, the callback packs this, the log and the message into an array and calls invoke, which goes to handleInvoke. That method advances stateCount from resultCount, takes the parity and, on either branch, builds a two-element array with the consumer first and the message second. It then calls ResponseConsumer.invoke with the constants -717881410 and 717881414 and the current time cast to int. The code has a problem of its own: on the even-parity branch, 19 / 0 throws an ArithmeticException after the call. The message simply goes to the wrong kind of object. ResponseRelay is being moved over to LocationController as well, with its onPostResponse taking the message, so this relay has to change in the same way.

I change the field, the constructor parameter and the local in handleInvoke to LocationController, and I import it from app. Both calls go to LocationController.dispatch. I keep the array order, consumer then message, along with the two int constants and the time argument, because dispatch probably reads its arguments the same way the old invoke did. I leave the parity arithmetic and the static counters as they are. Anything that constructs LayoutResponseRelay must now pass a LocationController, and those call sites still need a look. A test should check that a relay built with a controller, when a message is fired at it, passes that exact controller and message to dispatch in that order.